The recharge screen's message handler switches on bare numbers: 1010 for the pay list and 3008 for the balance query. The sender elsewhere uses the same numbers, so the two sides agree only by convention. The handler also casts each balance entry to UserBalance by hand. The dispatch codes should be named consistently with the rest of the SDK so that sender and receiver cannot silently drift apart. The redundant casts should go.

Today RechargeDataHandler matches msg.what against the literals 1010 and 3008. In the 3008 branch it casts getBalances().get(0) to UserBalance before reading getBalance(). The senders in ChatManager obtain messages with those same literals, and YayaChatApiHandler and the other recharge handler use literals too. Nothing ties the numbers together. I want every switch and every obtainMessage to refer to the shared MessageType constants, GET_PAY_LIST_RESP and QUERY_USER_CURRENCY_RESP, so that both ends read the same name. Since the other handlers and ChatManager move over as well, I'll make this file match them rather than keep a local constant.

The cast exists only because getBalances() probably once returned a raw list. If it now returns a typed list of UserBalance, the cast and its import can simply go. I should confirm that type before dropping them. The constant values must equal 1010 and 3008, or the routing breaks. A test should post both codes through the handler and check that the pay list and the balance reach the activity. Behaviour should otherwise stay as it is, including the unguarded get(0) that the comment in the 3008 branch already calls out for an empty list.